The status detail screen's included progress layout is typed inconsistently: some places treat it as a generic include view, others as an old progress binding. The progress row should be handled everywhere as the single progress-status-item binding, so its item and visibility update reliably.

Right now DetailIncludeBinding declares includedView as IncludeView, and its constructor takes an IncludeView. In LanvoToStatusBinding, the binding in slot 6 is cast to that type, while the executeBindings path casts TransferProgressLayout to LanvoToProgressStatusBinding. It then sets progressItem, sets flag 0x200 on the include under the include's lock, and calls notifyPropertyChanged and r() by hand. DataBinderMapperImpl also builds a LanvoToProgressStatusBinding for frame_io_progress_status_layout. One layout is seen through two types, so any cast can fail as soon as the mapper returns something else.

I am settling on LanvoToProgressStatusItemBinding for the field, the constructor parameter, the slot-6 cast, the slot-1 listener case and the mapper. The update becomes setItem plus getRoot().setVisibility, which lets the include track its own dirty state. I am not keeping the old class alive beside the new one. The Kotlin aliases and the remaining subclasses and callers of DetailIncludeBinding still need checking. A test should inflate the status layout and check that includedView is the item binding, that the progress item reaches it, and that the root's visibility follows progressVisibility.